The MessageContent serializer talks to the encoder and decoder through types and methods whose meaning is unclear (nf.e_2, nf.c_2, nf.b_2, single-letter calls like r, s, h, x, y, D, and be.e_2.H). It also overrides a void c() where GeneratedSerializer expects a method that returns the type-parameter serializers. The serializer should be written against kotlinx.serialization's public encoding API so it reads clearly, fits the GeneratedSerializer contract, and can be maintained alongside the other model serializers. The wire format and decoding behaviour must stay the same.

Right now MessageContentSerializer encodes four elements in index order. role is at 0 and text at 3, both plain strings. metadata is at 1 and payload at 2, both nullable. Each nullable element is written only when D(desc) is true or its value is non-null. Decoding loops on x(desc) until it gets -1. Indexes 0 to 3 fill the locals and set bits 1, 2, 4 and 8 in seenFields, and any other index throws UnknownFieldException. The result goes through the mask constructor of MessageContent. The logic is fine. The problem is that every interaction goes through names whose meaning is unclear: nf.e_2 for the encoder, nf.c_2 and nf.b_2 for the composites, be.e_2.H to make a serializer nullable, and a void c() override.

The need is to line this class up with the kotlinx.serialization interfaces it really depends on. Those are Encoder and Decoder for the entry points and CompositeEncoder and CompositeDecoder for the structure calls. BuiltinSerializersKt.getNullable wraps the nullable child serializers. The c() override becomes typeParametersSerializers, which returns an empty KSerializer array, because MessageContent has no type parameters. Each old call maps to exactly one public method. beginStructure and endStructure take the place of c and b. encodeStringElement and encodeNullableSerializableElement take the place of r and s. decodeSequentially, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement take the place of y, x, v and h.

I could keep be.e_2.H as a local helper and only rename the encoder types. That would leave childSerializers depending on a wrapper whose meaning is unclear, in exactly the place where nullability matters most. Calling getNullable directly makes it obvious that elements 1 and 2 are nullable and 0 and 3 are not. It also matches the nullable Map and String locals in deserialize. I leave the be.e_2.m argument checks as they are. They only guard against null encoder, decoder and value, and they are not part of the serialization contract. The D(desc) gate becomes shouldEncodeElementDefault_(desc) with the same single argument. I still need to check that name and signature against the CompositeEncoder in use, because the gate decides whether null metadata and payload appear on the wire.

There are several edge cases to preserve. A null metadata or payload must still be omitted unless the defaults gate says otherwise. The decoder must still pass the previous local value into decodeNullableSerializableElement, so a repeated index behaves as before. -1 must still end the loop, an unexpected index must still throw UnknownFieldException, and endStructure must still run after the loop. The mask arithmetic is unchanged, so input with only role and text still yields 9 and the constructor still enforces the required elements.

Other serializers in the model packages need the same treatment so the codebase speaks one API. That includes ConversationDtoSerializer with its many nullable children, MessageListSerializer with its two nullable Booleans, and the new LoginRequestBodySerializer, which is already written this way. Each file needs the same five imports from kotlinx.serialization.encoding and builtins. The comments in this file that still refer to D(desc) probably deserve a look so they match the new call.

A test should round-trip a MessageContent with all four fields set, and another with metadata and payload null. It should confirm that the nulls are omitted when defaults are not encoded and that they decode back to null. It should decode input holding only role and text and check the resulting object. It should feed an out-of-range index and expect UnknownFieldException. It should also assert that childSerializers reports nullable descriptors at positions 1 and 2 and that typeParametersSerializers returns an empty array.